The home screen helper in the instrumentation tests treats the home screen as ready once its widgets appear, even if the store's prices have not loaded yet. Tests that price cart lines, such as resizing a line with several items in it, can then run against prices that are not there yet. Home should count as ready only once the prices are in too.

Right now `loaded` in HomeDriver waits up to 5000 ms for the `rvHome` adapter of the home fragment to report at least one item, then settles for 100 ms. That only proves the widgets are bound. The price configuration is probably fetched separately, so a test that adds items and checks a cart total can start before `PrefManager.getInstance().getPriceConfig()` holds anything. The product screen test now adds Classic Burger twice and expects the resized line to read 5.2 with quantity 2, so it relies on those prices.

I'm folding the price check into the same `Waits.until` condition, not adding a second wait. This keeps one 5000 ms budget and one readiness point that every opening path in HomeDriver already goes through. The price check needs the new `PrefManager` import. A short comment on `loaded` should say what "loaded" now means. The test should pin down that the resized line stays a single row, shows the doubled price and keeps its quantity.